Event reminders have to survive a device reboot. When the phone restarts, every scheduled alarm is dropped. The app must then rebuild one reminder for each event the user has joined, and each rebuilt reminder must carry that event's own title and id. Today nothing checks this. If the rebuild reused one reminder or mixed up the extras, users would get the wrong text, or tap through to the wrong event, after every restart. I want this pinned down with a test that joins two different events, simulates a reboot and checks both reminders.

The events job tests already check that joining an event schedules something with the AlarmManager. They only assert that the shadow's scheduledAlarms is not empty. That says nothing about what happens after a reboot, where AlarmReceiver is expected to react to ACTION_BOOT_COMPLETED and schedule again. It also says nothing about whether each alarm's PendingIntent still carries the NotificationPublisher extras CONTENT_TEXT and EVENT_ID for its own event. A likely way for this to break is two rebuilt PendingIntents that collide, for example through a shared request code. In that case the later extras overwrite the earlier ones and both reminders show the same event. A test with a single event would never catch that, so the test needs at least two joined events.

To join two events, the user needs enough points. Lego costs nothing, but the sale costs 5000, and the sign-up balance falls short. So I credit a receipt through the server helper from ProfileMenuSteps first; the comment puts the total at enough for both. Lego sits below the fold in the list, so I scroll to the last item before clicking it, as the existing flow does. The sale I join from the m2 menu. After each join I wait for the QR code drawable, so the reminder has been scheduled before I go on.

For the reboot, I cancel every scheduled alarm through the real AlarmManager, which is what a restart does. Then I call AlarmReceiver().onReceive directly with a boot intent. This is simpler and more reliable than trying to send a broadcast through Robolectric. After that, I read each alarm's saved intent through the PendingIntent shadow and collect pairs of content text and event id.

The assertion compares the pairs to exactly lego with "e2" and the sale with "e3". It sorts by id first, because the order in which alarms are scheduled is not something the receiver promises. Matching the full list, and not just checking that it contains both pairs, also catches duplicates or stray extra alarms. Only the test file changes: the receiver and publisher constants already exist, and I only need the AlarmManager, Intent, server, AlarmReceiver and NotificationPublisher imports.